The generated view binding classes, such as the one for the PDF "more operate" dialog, implement an interface called zj3 and find their child views through a helper called ak3.a. Neither name says what it is, so anyone reading or maintaining these bindings has to dig to learn that they are ordinary view bindings. These classes should use the standard AndroidX view binding interface and child lookup instead, so they read like any other Android project's bindings and work with tooling and code written against that library. What the bindings require and expose must stay the same.

Right now DialogxPdfMoreOperateBinding implements zj3 and builds itself in bind through fifteen nested lookups. Each lookup casts the result of ak3.a(view, id) to the expected widget type. There are three ImageViews, five LinearLayouts, six RadioButtons in alphabetical id order, and the RadioGroup rg_read_bg_color. Before each lookup, i is set to the id being fetched, so the failure path knows which view was missing. Any null stops the chain, and no binding is returned. The RadioGroup is found by its own id, apart from the buttons, and nothing checks that the buttons sit inside it.

The problem is about naming and dependencies, not behaviour. zj3 and ak3 are opaque names whose purpose is unclear from the code. Every binding in the project has the same shape, including DialogShareTypeBinding, FragmentAnnotateBinding and FragmentBookmarkBinding. The AndroidX library already provides this exact contract as ViewBinding, and this exact lookup as ViewBindings.findChildViewById. I plan to switch the implemented interface to ViewBinding and replace every ak3.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could instead keep zj3 and ak3 and just rename them to something meaningful. That would still leave a private copy of a library contract that callers, helpers and tooling expect under its standard name. Pointing at the library type directly removes that duplication.

I need to make sure the swap keeps behaviour. findChildViewById searches the children of the root rather than the root itself. I still need to check whether ak3.a does the same, or whether it falls back to a plain findViewById that would also match the root. If a layout ever gave its root one of these ids, the two could differ. For this dialog the root is a LinearLayout held in rootView, and the ids belong to children, so I expect no difference, but that is worth a quick look in the layout. The casts stay the same, so a view of the wrong type still fails with a ClassCastException at the cast, as the comment in FragmentAnnotateBinding describes. The order of lookups and of i assignments is unchanged, so the reported missing id is the same as before.

The same mechanical change applies to every binding class that currently uses zj3 and ak3. That includes the share-type dialog, the annotate fragment with its FrameLayout root and SwipeMenuRecyclerView, and the bookmark fragment with its ConstraintLayout root. Beyond those, the module needs the androidx viewbinding artifact on its classpath if it is not already there. Any code that takes or returns zj3, for example base dialogs or fragments that hold a generic binding, probably has to move to ViewBinding as well. ViewBinding declares getRoot, so each class's existing getRoot must satisfy that contract. I also need to decide whether zj3 and ak3 can be deleted afterwards or are still referenced somewhere else.

Comments and javadoc stay accurate as they are. They describe required views and argument order, not the helper names. The sixteen-argument constructor call at the end of bind is untouched, and its positional order still has to match the parameters.

For tests, I want a check that inflates each layout and calls bind. It should confirm that a binding comes back, that every public field is non-null, and that getRoot returns the inflated root. A second check should remove one child id, for example rb_two or rg_read_bg_color, and confirm that bind fails and names that id. That pins down how bind fails and which id it reports when one child is missing.